When the outbound proxy's request filter chain fails, the backend connection stays open. A failure on the request side is also reported to the client as a response failure, and a failure later on the response side is reported as a request failure. The connection should be released whenever the request phase aborts. Each phase should report its own error type, so that administrators can tell where a proxied call broke.

In execute, requestFilterChain.invoke is wrapped in a try that catches IOException and ServletException. Each catch logs and throws a ReverseProxyException, or, for the "INCORRECT_AUTHENTICATION_CONFIG" message, a dedicated one. Neither catch closes the connection. Only the later response block disconnects, in its finally, and it is never reached when the request phase throws, so the connection probably leaks. The error types are also swapped. The request-chain ServletException path passes PROXY_RESPONSE_FAILED, and the response-phase catch passes PROXY_REQUEST_FAILED, even though the request-side log uses PROXY_REQUEST_FAILED_A_0.

I'll call connection.disconnect() at the top of each request-phase catch, before anything is thrown. I could instead wrap the whole method in one try/finally, but the connection has to stay open between the request and response phases, and the response block already has its own finally. A second outer finally would duplicate that cleanup. Disconnecting in the ServletException catch has to come before the authentication-config check, because that branch throws early. Then I'll swap the two enum values so each phase names itself. Tests should check that disconnect is called for an IOException, for a generic ServletException and for the auth-config ServletException. They should also check that the thrown exception carries PROXY_REQUEST_FAILED for request-chain errors and PROXY_RESPONSE_FAILED for response-phase errors. The error handling that maps these types may also need a look.